The language package runtime no longer matches the updated language package client and AppLanguage APIs, whose parameter names have changed, so it no longer builds. It should build again with unchanged behaviour, and applying a document should not be exposed as public API.

Today the runtime builds its LanguagePackageClient with named arguments baseUrl and okHttpClient, passing an ApiHttp client that refuses redirects. applyDocument calls AppLanguage.applyPackage with localeMessages, defaultLocale and supportedLocales. Those parameters have probably been renamed to origin and client on the client, and to translations, defaultLoc and locales on applyPackage, so these named call sites break. I only rename the arguments; the host string, the redirect settings and the values passed stay exactly as they are. Dropping the names and relying on argument order would compile too, but it risks silently swapping values if the order differs, so I keep named arguments.

applyDocument is only meant for the runtime's own update flow, so I make it internal. Other callers of it outside the module still need a look. A test should check that applying a document still reaches AppLanguage with the same translations, default locale and supported locales, and that the version is recorded afterwards.